The notifier-count response handler decides between success and failure with two overlapping checks, and its comments don't say plainly what counts as a valid count. It should follow one simple rule: a trimmed body of digits is the count, and anything else is treated as a failure.

Right now the listener trims the body, then shows the "Something went wrong" toast if the body contains "Server Connection Failed!" or doesn't match "\\d+". Any string containing that message already fails the digits-only match, so the substring test never changes the outcome. It only suggests that the server message gets special handling, and the comment about extra text around it reinforces that. I'm dropping the substring test and keeping the digits-only match as the single condition. I'll reword both comments so they say that any non-digit body, the server message included, is a failure, and that only digits reach the parse into ProfileFragment.notifierCount.

Behaviour should stay the same. A test should pin down a few cases. A body like "12\n" sets totalNotifiersView to "12" and sets the count to 12. "Server Connection Failed!", with or without text around it, shows the toast. An empty or whitespace-only body also shows the toast, because "\\d+" needs at least one digit.